Several tests poll separately until the "my trips" list is populated and then take its first row. These are TripTrackFragmentTest's private firstTrip, ProfileTest's inline loop and AutostopSyncServiceTest's inline loop. Keeping three copies means a change to how the wait works has to be made three times. I want one shared way to wait for and fetch the first listed trip.

Right now TripTrackFragmentTest has a private helper. It calls AppHost.runUntil with a condition that looks up R.id.list on the activity and checks that it is non-null with getCount() > 0. It waits up to 10000 ms, asserts that the wait succeeded, and returns Screens.row(list, 0). ProfileTest and AutostopSyncServiceTest inline the same polling loop before they read the first row. Screens already collects shared UI steps such as row, confirm and signIn, so the wait belongs there as a static method that takes the Activity. Each test passes its own main activity.

The behaviour stays the same: the same null check, the same count condition, the same timeout, and the same failing assertion when nothing appears. Callers can then drop their ListView imports. AutostopSyncServiceTest's main no longer needs to be final, because the anonymous condition now lives in the helper. Each test should still check the row's contents, such as tripStatus or driver_avatar, through the shared helper.